The dinner calorie metric still calls the old diet-log DAO and the old quantity field on diet records. Both have been replaced in the data layer by the repository and the eat-number field, so the metric no longer builds. It should total a day's calories through the current data access.

Right now getTotalValue in DinnerMetric fetches the day's records through DataManager's getDietLogDao, calling getLogListWithoutEmpty, and multiplies getQuantity by the calories, cast to long, over 1000. Diet data now lives behind a repository that DataManager exposes as getDietLogRepository. The food-log repository's getLogListWithoutEmpty already drops the records whose calories are -1, which mark an emptied day. The quantity on DietRecord is now getEatNumber. FoodLogBaseFragment reads it as a Long, so it probably is one here too.

I'll just swap the two calls and keep the arithmetic as it is. The long cast still guards the product before the division, and the result still goes into the int totalCalories, as today. A test should pin the sum for a day with a few records, for example 2 × 350000 / 1000 = 700, and confirm that an emptied day gives 0. Other metrics and fragments that use the old accessors need the same update.